Tests that need a particular build or server at app start still force the start by hand or replay start steps themselves. Test classes should let the Application start lazily on first use, after the build or server is chosen, so the real start path runs.

In this theme test only the one method carries @LazyApplication ON. It sets ChosenBuild.beforeStart to ThemeBuild and then calls RuntimeEnvironment.getApplication() just to force the start. Every other test in the class starts eagerly with the default build. Elsewhere in the suite the same idea is spreading: BootedSignIn.signIn now fetches the application first, and LoginTestEnv and the IM tests choose the server before the start instead of replaying initBasicAppInfo by hand. So I am putting the annotation on the class and dropping the explicit getApplication call.

This relies on the next step, probably SettingsTab.open, touching the application before anything reads the build's colours. I still need to check that, or the start could happen too late or not at all. With the class-wide annotation, the other tests in this class must not assume the Application already exists on their first line, so they need a look too. The test should still show that a user who signs in after the start is offered the colours from ThemeBuild, which proves the start ran with the chosen build.